The step-two order screen works, but its names do not match what they carry. In the view model, `submitOrder`'s parameters are called phone, email, username and statusCode while they hold category, description, weight, quantity and the client pledge. The view callbacks are named after loading, messages and dependency injection while they actually validate-and-confirm, open the attachment picker and show the orders list. The fragment's "service type" field really holds the weight and distance type. Anyone touching this screen is misled and can easily pass the wrong value. The names should say what each value and callback really is, with no change in behaviour.

Today `submitOrder` in StepTwoViewModel takes sixteen strings and flags and forwards them positionally to `getDataManager().createOrder`, adding the token and language. The names hardly match what the step-two form supplies. Slots six to nine are called phone, email, username and address, but the form collects category, description, weight and quantity. The slot called weightDistanceType actually holds the address. orderServiceType holds the service type, and serviceType holds the weight and distance type. The last argument, statusCode, is really the client pledge. The first, targetUserType, is the order type that the fragment stores under "order_type".

The view interface is just as confusing. `requestAttachment` calls `showMessage(type)`, and the interface comment claims the argument is a string resource id, but the fragment uses it as the attachment slot and opens a file-picker dialog. `onContinue` calls `showLoading`, but the fragment's implementation reads the arguments and runs validation before confirming. On a "200" response, `handleSubmitResponse` calls `injectDependencies`, which really swaps this step for the orders list.

I want to rename, not restructure. Because the arguments go through positionally, I keep every position and only relabel. The call into `createOrder` stays exactly the same, just with honest names. The view methods become `showOrders`, `validateAndConfirm` and `showAttachmentDialog(int type)`. I also fix the comments that refer to them, including the `handleSubmitResponse` doc and the fragment's `newInstance` note about which methods read the argument keys. In `validateInputs`, the parameter called addressUrl is the typed address that raises `empty_address`, so I rename it to address. The `orderType.get().equals("1")` check and the order in which the flags are set stay as they are.

One alternative is to group the fields into a request object. That would also fix the naming, but it touches the data manager signature and every caller. For now I want a change that cannot alter behaviour. Reordering parameters into a nicer order would be worse, because it risks silently swapping strings of the same type at positional call sites.

The main risk is the positional string arguments. If any caller were reordered by mistake, it would still compile and send wrong fields. So I check the fragment's call to `submitOrder` slot by slot against the new names. I also look at `createOrder`'s own parameter names, which probably carry the same mislabels and deserve the same pass. In the fragment, the field `serviceType` that holds "1" to "4" (or the text "null" before a pick) becomes `weightDistanceType`. The view model comment that mentions the fragment's serviceType should be checked against that.

Every implementer of CreateOrderStepTwoView has to adopt the new method names, and I still need to check whether anything besides StepTwoFragment implements it. Tests should verify a few things. `onContinue` should invoke `validateAndConfirm`. `requestAttachment(n)` should pass n to `showAttachmentDialog`. A "200" response should trigger `showOrders`. Above all, each `submitOrder` argument should reach the same `createOrder` position as before, for example category in slot six and the pledge last.